The static property-reference arrays that back view-binding delegates in AlarmEditActivity, and in several other activities, a dialog and a view, are typed as a project-local `ClockSetting` type. Their elements are Kotlin `PropertyReference1Impl` objects. They should be typed as Kotlin property references, so that these fields hold what the delegates actually receive and the code no longer leans on that unclear `ClockSetting` type.

Right now `bindingProperties` in AlarmEditActivity is declared as `ClockSetting[]`. Its static initializer fills it with three `PropertyReference1Impl` instances built against `AlarmEditActivity.class`. `ClockSetting` is an unclear project type that has nothing evident to do with property references. The natural type for these elements is `kotlin.reflect.KProperty`, which is what delegate `getValue` methods conventionally take. The fix is to swap the import and change both the field type and the array creation to `KProperty[]`. The three elements themselves stay the same. This is a better fit than leaving the array as is, because the array holds reflective property handles and not settings.

The same pattern repeats across AlarmSettingsActivity, KeepRunningActivity, GestureGuideActivity, FloatingClockActivity, BrightnessOptionalActivity, MessageDialog and DigitDisplayView. Their arrays change together, along with any local variables pulled out of the array before calling the binding delegate. The delegate classes' `getValue` parameter types still need a look to make sure they accept `KProperty`. So do any remaining users of `ClockSetting`. A build, plus opening each affected screen so the binding resolves, should confirm that nothing still expects the old type.